Tapping a feed template ad can crash the host app when no installed app can open the ad's landing page. Tapping an ad should never take down the publisher's app: the click should still reach the listener through onADClicked, and the app should keep running. A regression test should cover this scenario so it stays fixed.

The existing tests load a CshFeedTemplateAd, render the first view and check that no failure or render-failure events arrive. Nothing yet checks what happens on a tap. The click path probably opens the landing page with startActivity, and on a device where nothing resolves the intent that throws an ActivityNotFoundException. The exception would escape the click handler and kill the host process, and it may do so before onADClicked is reported. Which code launches the page, and whether it guards the launch, still needs a look. The test has to reproduce the device state instead of assuming it.

Robolectric resolves every intent by default, so the test turns on checkActivities(true) on the application's shadow. That makes startActivity with no matching activity throw, as a real device would. The test attaches the loaded view to an activity-hosted FrameLayout, renders it, waits for "exposure", then calls performClick on R.id.ll_main_layout. It relies on that being the clickable root of the template. It pins down two things: the click does not throw out of the test, and "click" still ends up in events. It uses a plain Activity so the tap comes from a real window. It uses the application context for the ad, as the other tests probably do, because the launch may use that context and the crash should reproduce there too.